The light-level method on the PC-budget device block is hard to read. It declares a scratch variable, assigns it in every branch and returns it at the end. The values must stay exactly the same: 12 for block states 1 through 4 and 0 otherwise. The method should be simpler to read and maintain.

Right now getLightLevel declares an int a, and each branch of an if/else-if chain on state.m_61143_(DevicespcbudgetBlock.BLOCKSTATE) assigns it. States 1, 2, 3 and 4 each get 12, and anything else gets 0. The method then returns a. Nothing is wrong with the values. The temporary just adds noise, so I'll have each branch return its value directly and drop the variable and the trailing return. The final else means every path still returns, so the compiler stays happy.

I could fold the four identical branches into one range check or a switch, which the repeated 12s invite. I'm keeping the branch-per-state shape instead. It probably matches how the sibling light-level classes are laid out, and it leaves room for a state to get its own value later. Those other classes likely deserve the same cleanup and are worth a look.

A test should check that states 1 to 4 give 12, and that state 0 and any out-of-range state give 0.